Tidy up onBindViewHolder in the RecyclerView adapter: it keeps a redundant local copy of the already-final position parameter and uses that copy in the cancel click handler. This needless alias should go, so the code is easier to read, without changing which field name is reported.

In onBindViewHolder the position parameter is already declared final, yet the method copies it into a local final int named posi. That copy is used only inside the anonymous click listener, which passes mDatas.get(posi - 1).getFieldName() to itemClickListener.cancle. Because position is final, the inner class can capture it directly, so the alias adds nothing except noise. I'll drop posi and reference position in the listener, keeping the same minus-one offset for the header row.

Behaviour stays identical, since the two variables always hold the same value. Capturing the bind-time position can go stale after items move, and getAdapterPosition would avoid that, but that is a separate change and out of scope here. Any test should check that clicking cancel on a list row still reports the field name of mDatas at index position - 1. Other changed files probably need a separate look.